Switching the Display choice to either smear view stops the animation when the grid is wider than it is tall, for example after resizing to 40 by 24. The frame counter stops advancing and the strips are never drawn. Both smear views should keep running on any grid shape and show each column's state from a consistent row, because non-square grids are a normal, supported size.

In drawRightEdgeRows and drawLeftEdgeRows, each branch reads the cell as cellState[columnIndex][columnIndex]. The first index is the column and the second is the row, so this walks the diagonal. Once columnIndex reaches the grid height on a wide grid, the row index goes past the end of the column array. That probably throws in the drawing code and stops the animation thread, which is why frameTick stops counting. Even on a square grid the diagonal is an odd sample, since every column is read from a different row.

I'll read a fixed row, gridHeight >> 1, in all four places. The middle row is in bounds for any height of at least one, and it gives the whole strip one coherent slice. I could clamp columnIndex to the height, but that would still sample a different row for each column and would mix up the two axes. The bit tests (0x1 on even ticks, 0x4 on odd ticks) and the fillRect geometry stay as they are.

The canvas transfer also needs a look. It skips drawImage whenever ruleSelector & frameSkip is nonzero, and the animation thread already decides which frames it shows, so that gate should go. Otherwise the smear views can still appear frozen. The test should resize to 40 by 24, unpause, select views 2 and 3 in turn, and wait for frameTick to pass 4 in each. It should restore view 0 afterwards so later tests start clean.